The ringtone preview player tells its listener about playback through callbacks named onLoad and onItemClick. These names describe neither when they fire nor what they mean: one means a preview has started, the other means nothing is playing any more. Readers and implementers of the listener get misled. Please give the callbacks names that say what actually happens, without changing any behaviour.

Today PlayerManager.Listener declares onLoad() and onItemClick(position). The manager calls onItemClick(currentPosition) right after mediaPlayer.start(). It calls onLoad() after releasing the player, whether the preview was stopped, finished, failed or replaced. So "click" really means "playback started" and "load" really means "playback stopped". The class KDoc has to spell this mapping out, which is a sign the names are wrong. I am renaming them to onPlaybackStarted(position) and onPlaybackStopped(). This is a pure rename. Call sites, arguments and timing stay the same, and the KDoc gets updated to the new names. I am not adding any extra events.

Every implementer has to change along with the interface. BaseListFragment overrides both methods, mapping started to highlightPlayingRow and stopped to clearPlayingRow. There may be other implementers, and I still need to look for them. Because the methods are interface members, any I miss will fail to compile, so none can slip through silently. A test should check two things. Starting a preview calls onPlaybackStarted with the right position. Stopping or replacing a preview calls onPlaybackStopped exactly once after the player is released.